The panel and controller APIs behind chat toy control are being reworked. The exit-control and stop-control paths still tear down the panel the old way. Leaving a control session must clear the chat's toy-control panel through its current API, so no stale panel state remains and the build still compiles.

Today bzzExitControl and bzzStopControl do the same thing when MultiToyController holds a panel. They call close() on it, set the panel to null, and stop auto mode. Alongside this, the surrounding code is moving to the reworked controller and panel: fields like controlling, inviting, openPanel and connectPanel. On the reworked MultiToyControlPanel, clearPanels() is probably the teardown that resets its sub-panels, and close() probably no longer does that job, or no longer exists.

I will keep both methods' structure and change only the teardown call. The null guard, setPanel(null) and stopAuto() stay in the same order, so the auto ticker is still disposed and the shared panel reference is still dropped. Both call sites need the same edit, since the two methods mirror each other. I still need to check whether any other callers of close() exist elsewhere. A test should confirm that after either call, getPanel() returns null, autoDisposable is null, and the panel's sub-panels were cleared.